On the details screen, two episode-related paths misbehave. When the episode entitlement check runs with no current episode, for example for a season with no selectable episode, it crashes on a null episode instead of still showing the season's episode list. Separately, after season account info is fetched, the asset and the episodes get an old account-episodes value rather than the freshly fetched one, so the watched/progress data can be stale or missing. Both paths should show correct episodes.

In checkEpisodeEntitlements I call currentEpisode.getId() right away to build the entitlement request, so a null currentEpisode throws before anything is shown. I can't safely skip the entitlement call inside the Rx chain, so I return early when there is no episode. I still want the screen to end in the same state the success path leaves it in. That means turning off loading, pushing the current accountAssetInfoResponse to the view, and calling displayEpisodes with the episodes response, false, and the loadFromNewSeason flag. I pass false because, with no episode, there is nothing to mark as entitled. I should check that displayEpisodes and updateAccountAssetInfo accept a possibly null response, and check what the non-null path passes as that boolean.

In the second spot, the getAccountEpisodesInfo lambda takes accountEpisodesInfoResponse_ as its parameter, but the body reads accountEpisodesInfoResponse, which is probably a field holding the previous value. So the asset and every matching episode get the stale object, and the findAccountEpisodeInfo filter runs against it too. The fix is to use the lambda parameter in all three places. It can be null, per the comment about skipping the request, and the existing null check already covers that. Tests should cover two cases. First, a null episode produces displayEpisodes without a crash and without calling checkAssetEntitlements. Second, after a season fetch, the episodes carry the newly returned info object and not an earlier one.